The continue-watching "see all" screen still takes its content slot as a project-local SuspendFunction3. It also passes its remembered load job to launchEffect as a SuspendFunction2. Other screens and lambda holders now use the standard Kotlin Function2 and Function3 interfaces for these slots. This screen should accept and pass the same standard function types, so that its callers and the shared helpers agree on types and casts do not fail.

Right now HomeContinueWatchingAllScreen declares its content parameter as SuspendFunction3. Inside, it remembers a LoadJob and casts it to SuspendFunction2 before handing it to CoroutineScopeUtils.launchEffect, keyed on title. Related code is moving to kotlin.jvm.functions.Function2 and Function3 in several places: ViewModelScaffold's onEvent, the launchEffect casts there, LambdaWrapper2's slots, and ComposeLambdaSwitch's case 8. Because of that, this screen becomes the odd one out. A caller that passes a Function3 lambda, or a launchEffect that expects Function2, would not line up with this screen's signature and cast. I am changing the parameter type to Function3 and the cast to Function2, and adding the two imports next to the existing Function1 import. Making the helpers accept both kinds would keep two parallel type families alive for no benefit, so I am not doing that.

Every caller of this screen still needs a check that it passes something implementing Function3. The LoadJob class also needs a look to confirm it implements Function2, because otherwise the new cast throws at runtime. A test should open the all-items screen and check that the load effect runs for the given title and that the content slot renders without a ClassCastException.